CacheAdapter no longer lines up with the types and accessor names used across the rest of the ad layer. It calls delegate methods like body(), images(), headline() and videoController(), and returns WrappedObject from createAdSource(). Other classes now use getter-style names and ObjectWrapper. The goal is to bring CacheAdapter in line so the module compiles and behaves consistently.

Right now CacheAdapter forwards each content getter to its delegate using bare accessor names: body(), images(), headline(), store(), price() and videoController(). createAdSource() is declared to return dynamic.WrappedObject while actually building an ObjectWrapper2 around adRequest. Neighbouring classes have already moved to getter-style names. NativeAdDelegate and AdWrapper call getVideoPlayer() on their delegates, the binder interfaces declare getBody, getImages, getHeadline, getPrice and getStore, and RemoteCallback takes a dynamic.ObjectWrapper. So CacheAdapter is probably the odd one out and will not compile against the delegate type once that type is updated.

My plan is to rename the calls to getBody(), getImages(), getHeadline(), getStore() and getPrice(). The video call becomes getVideoPlayer(), matching the other delegates, rather than getVideoController(). The import and createAdSource() return type switch to dynamic.ObjectWrapper. I still need to check that AdContentBase declares createAdSource() with ObjectWrapper and that ObjectWrapper2 is assignable to it. The getters I skip over also need a look for leftover old-style calls. Behaviour should stay pure pass-through, so a test should check that each getter returns exactly what the delegate supplies, including null from the video player.